On a book's detail page, the description, chapter list and comments tabs come up empty, because the pager adapter gives them nothing to show. Each tab should display its own content for the current book, so readers can see what a book offers before they read or buy it.

Right now getItem in BookDetailPagerAdapter returns null for every position. The tabs exist but have no fragment behind them, so the detail screen cannot show a book's description, chapters or comments. I'll switch on position. Position 0 gets BookDescriptionFragment, built from mBook.descriptionCn and the purchased flag. Position 1 gets BookArticlesFragment, built from the book id, whether the book is the user's, and the purchased flag. Position 2 gets BookCommentsFragment with the book id. Any other position still returns null. I'll count the book as the user's when userInfo.isTrial or userInfo.isPurchased is true, because a trial book also sits on the shelf.

This reads mBook.userInfo without a null check, so I still need to confirm the adapter is only created after the book detail has loaded. I also need to confirm getCount returns three. A test should check that each position yields the right fragment type and that the user-book flag is true for trial or purchased books and false otherwise.